The chat wallpaper help screen cannot be reached from the theme's chat-wallpaper tab, and its close handler points at a view the screen's binding does not have. The help button should open the screen, and tapping its image should close it.

Right now `ChatWallpaperHelpActivity` has an empty companion object, so callers have no easy way to launch it. The help button on the new chat-wallpaper tab needs one. In `setupListeners`, the code casts `binding()` to `ChatWallpaperHelpBinding` and hooks `finish()` to `closeView`. That binding only exposes `rootLayout`, `iconImage` and `bottomView`, so the reference cannot resolve. The binding's new `inflate` also only looks up `R.id.iconImage` and `R.id.bottomView`.

I could add a close view to the binding, but that would likely mean changing the layout as well. Instead, I'll make `iconImage` the dismiss target. For launching, I'll add a small companion helper that takes an `Activity` and starts this screen with an explicit Intent, matching what `IconHelpActivity` now gets. The cast only holds while `inflateBinding` returns `ChatWallpaperHelpBinding`, so I'll keep those two in step. The fragment's help-button click handler probably needs to call the new helper; that still needs a look. A test should check two things: tapping help on the chat tab starts this activity, and tapping the image finishes it.